When a bound NPC is saved or hits a conflict in the puppet workbench, the editor's status does not end up showing "Saved" or "changed elsewhere". The broadcast snapshot sent to tracking players overwrites it. The answer to the user's own save attempt should be the status that remains visible.

Right now the server handler sends the plain broadcast Snapshot (empty error, saved=false) to every player tracking the NPC before it sends the reply to the saving player. The saving player is also a tracker. So they receive the broadcast first and their reply second. In PuppetWorkbench, the handler sets status to "ready" whenever saved() is false, so a broadcast arriving after the reply wipes out the saved or conflict message. I'll move the tracking broadcast so it goes after sendToPlayer. I'll also change the client so a non-saved snapshot only turns "loading" into "ready" and otherwise keeps the current status.

Changing only the order isn't enough if other broadcasts arrive later, so the client guard matters too. Skipping the saving player in the broadcast would be another option, but the client guard covers broadcasts that arrive later for any reason. One thing to check: the reply's saved() is false whenever it carries an error, as in a conflict, and that status probably needs a look. A test should open a bound NPC, save, tick a few times and assert the saved message persists. It should then save twice more and assert the "changed elsewhere" message survives. The saved text is now "Saved; use Test on NPC to play it on the NPC", which becomes a shared constant in the existing tests.